Some bridge calls in RegisterMethod never answer the web page. The register flow and one other flow can just stop without responding, so the page waits forever. The permission callback can also crash when the result map has no entry for the requested permission. Every path should return a clear result.

The permission listener compares `permRes.get(permission) != PackageManager.PERMISSION_GRANTED`. The left side is an `Integer` from a `HashMap`, so Java unboxes it. If the key is missing, that throws a NullPointerException instead of reporting status "0". Turning the comparison around, so `Integer.valueOf(PERMISSION_GRANTED).equals(...)` is called with the map value as its argument, handles null as "not granted" without a separate null check.

In the block around line 359 there is an `if` that calls back through a listener, but it has no `else`. When its condition fails, `function` is never called. I'll add an `else` that sets `response.success = "0"`, sets `response.error = CGSWebError.CGSWBErrorParamMissing`, and responds with `webView.gson.toJson(response)`. I'm inferring that the failing condition means a parameter is missing; that's worth a quick check. Likewise, `handleRegister` returns early when `isStatusOk` fails without responding. I'll call the existing `handleRegisterError(function, gson)` there so it matches the other error paths.

Tests should cover three things: a permission map that lacks the key reports "0", the new else branch returns the missing-parameter error, and a failed register status still produces a response.